The e-mail tracking link tests build their delivery request fixture by hand in every test. Each test inserts a JsonObject into the backend's "d2d_requests" store with the same list id "104", seller 2 and status "requested". Only the buyer and the link's hash differ between tests. This repetition hides what each test is actually about: whose request it is and which hash the link carries. It also makes adding a new case tedious. The tests should say just those two things, with the shared ad details written once.

In this test class, both theBuyersLinkOpensTheirDeliveryOrdersAndAnUnknownLinkTheListing and aSignInFromTheRetryDialogChecksTheLinkOnce start a BackendStub. Each then calls backend.store.insert("d2d_requests", ...) with a five-property JsonObject. The list_id "104", seller_id 2 and status "requested" are identical in both. Only buyer_id (1 versus 3) and hash ("h-mail" versus "h-again") change. The second test also keeps the returned JsonObject as `request`, so whatever replaces the insert has to hand that object back rather than return Unit.

I'll add a small private helper next to the existing ones, like nextDrawerItem. It takes the backend, a buyer id and a hash and returns the inserted JsonObject. A doc comment will say it is a request on Béla's ad 104. I considered making the helper fill in more, such as signing in too. But the first test's comment about signInOlderApp belongs at the call site, so I keep the helper to just the fixture row. Passing buyerId as an Int keeps the property numeric, as the inline code does today.

Nothing about behaviour should change. The same rows land in the store, so both tests should keep passing unchanged. That is the check. The orders fragment tests are getting a similar cleanup in a separate helper that taps Anna's offer as seller, so the style stays consistent across the suite.